The token request in OAuthManager builds its form body with a dense one-liner that hides when the client secret is included. Some registrations (Yahoo's, for instance) have a secret and others don't. I want that logic easy to read, with the same behavior: send `client_secret` only when one is configured.

Right now `postToken` merges the caller's params with `client_id` and a `listOfNotNull` of an optional `client_secret` pair. That pair comes from a chain of `getProperty`, `takeIf`, and `let`. It works, because `Map + Iterable<Pair>` is valid. But the reader has to unpack the nullable chain to see that an absent property and an empty property both leave the secret out. I'll read the property with an empty-string default, like `clientId` already does, and add the secret as a map only when it is non-empty. A short comment will say that only some registrations carry a secret.

Behavior should not change. A missing or empty `${ep.key}.client_secret` omits the field. A secret of only whitespace is still sent, as before. `client_id` and `client_secret` are added after `params`, so they still override any same-named keys from the caller, and URL-encoding of values is untouched.

A test should check two cases:
- With no secret configured, or an empty one, the form has no `client_secret`.
- With a secret configured, it appears and is encoded.